The lock screen activity builds its view binding through a helper with an unclear name, com.bumptech.glide.c_2.s, which takes its arguments as (id, view). It also imports Intrinsics from an unclear runtime package. Other binding code in the player and adapters is moving to the standard AndroidX view-binding lookup and the real Kotlin runtime classes. The lock screen should do the same, so that all bindings read the same way, depend only on well-known library APIs, and stop relying on an image-loading library's internals to find views.

Today the lock screen inflates activity_lock_screen with getLayoutInflater and then runs a deeply nested chain of lookups, one per required child. Each lookup calls com.bumptech.glide.c_2.s(id, view), casts the result, and checks it for null. Before each lookup it stores the id in missingId, so if a view is absent the code reports the last id it tried. Several views are only checked for presence and never kept: btnSlide, forg_view, player_controls, slide_text and squareCardView. The root is cast to ConstraintLayout before the binding is built.

The problem is the dependency itself. A view-binding lookup should not go through a helper inside the Glide package with an opaque name. The argument order also differs from the AndroidX utility, which takes the view first and the id second. The Intrinsics import points at a runtime package whose origin is unclear. The sibling inflaters for the default player and the lyrics screen, and SongAndThemeAdapter, are all switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. The lock screen should match them.

I will replace every lookup with ViewBindings.findChildViewById(view, id), swapping the argument order, and change the Intrinsics import to kotlin.jvm.internal.Intrinsics. I considered rewriting the nested ifs as a flat sequence or using plain findViewById. I will keep the existing structure instead. It matches what the other binding classes are keeping, and it keeps the missing-id behaviour exactly as it is. findChildViewById searches the children of the given view, which is what the old call did with the inflated root. Still, I should confirm c_2.s had the same semantics: a recursive search under the root that returns null when nothing matches, rather than throwing. If it behaved differently, for example by matching the root itself, a layout could start failing at a different id.

The edge cases stay the same. The casts stay in place, so a view with the wrong type still throws ClassCastException at its cast rather than the missing-view error. The order of missingId assignments is unchanged, so a layout missing several views still reports the earliest one in the chain. The root cast to ConstraintLayout still happens after imgSong is found and before player_controls is looked up. I need to make sure no argument pair gets transposed by hand, since swapping id and view would not compile. That at least makes a slip visible.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. With data or view binding enabled it probably already is, but that needs a look. Any remaining references to c_2.s elsewhere, and to the old Intrinsics packages, should be checked, so the Glide helper can eventually be dropped once nothing calls it. I also need to check whether the old runtime Intrinsics class is used anywhere else in this activity. Its call sites must map to methods that exist on kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter, the way the sibling inflaters now use it.

A test should inflate the lock screen layout and assert that the binding is created with every field non-null. An instrumented or Robolectric test on the activity would do. A second test with a layout variant lacking one view, say tvSong, should assert that the error names that id. A further case lacking two views should report the earlier one, which pins down that the lookup order and missingId tracking survived the switch.